BatteryView reads its XML attributes through a hand-maintained styleable holder and hard-coded positions 0 to 3. If the attribute declaration is ever reordered or extended, the fill colour, low colour, orientation or initial power can silently pick up the wrong value. The view should read each attribute by its name in the generated resources. The behaviour for existing layouts and the defaults must stay the same.

Right now the BatteryView constructor calls obtainStyledAttributes with ViewStyleables.Battery and reads fillColor at index 0, orientation at 1, power at 2 and lowColor at 3. The doc comment restates that order. That mapping is only correct while the declared attribute order matches the hand-written array, and nothing enforces that. The clean fix is to take the styleable straight from the app's generated R and use the named index constants R.styleable.Battery_fillColor, Battery_lowColor, Battery_orientation and Battery_power. I don't want to keep a separate holder class in sync, because that is exactly the fragility I'm removing. The constructor's defaults and semantics stay unchanged: white for both colours, 0 (horizontal) orientation, 100 power, and the initial power left unclamped, unlike setPower. The doc comment should list attributes by name, not by index.

The attrs declaration for Battery has to define those four names, and I should confirm that before relying on it. Other places that import ViewStyleables probably need the same switch. A layout test that inflates a BatteryView with all four attributes set to distinct values, and another that sets none, should pin down that each field gets its own value and that the defaults still hold.